Several constructors and setters wrap `Objects.requireNonNull` in explicit casts to the type the argument already has. The casts add noise, draw IDE and lint warnings, and make the null-check assignments harder to read. The assignments should be plain while keeping the same null-checking behaviour.

Right now the `DeregistrationOperation` constructor assigns its five injected dependencies, `client`, `tokenClient`, `jwsClient`, `localData` and `operationFactory`, through `Objects.requireNonNull` with a cast back to the parameter's own type. `requireNonNull` is generic and returns its argument's static type, so casting an `OperationLauncher` to `OperationLauncher` does nothing. It only clutters the code and sets off redundant-cast warnings. The same pattern appears in other classes, such as the `DevicePasscodeVerificationHandler` constructor and the verifier, retry-policy and session-provider setters in `AuthenticationOperation`, so I'm cleaning them up together.

I'm only dropping the casts and keeping the `requireNonNull` calls. That way a null dependency still throws `NullPointerException` at construction or set time, just as before. Removing the checks too would change behaviour. The casts on `objArr[0]` in `AuthenticationOperation` are different, because they narrow from `Object` and are needed, so I leave them alone. Behaviour doesn't change. A test only needs to confirm that passing null to these constructors and setters still throws, and that non-null values are stored.